The game-detail news item binding exposes only the views it had before: the title, the three numbered news rows with their titles and types, the lines, and the "more" row. The item layout also has a "more" label, a container view, a time label and an unnumbered type label (ids moreText, newsContainer, newsTime, newsType). Code that needs these views has to look them up by hand, outside the binding. The binding should hand them out like every other view, typed as text views where they are text. Binding should fail clearly when one of them is missing, just as it does for the existing children.

Today GamedetailItemNewsBinding holds allTv, the three newsLine views, news1 to news3, newsMore, newsTitle with newsTitle1 to newsTitle3, and newsType1 to newsType3. Its bind method looks up each one with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId, where getResourceName builds the error. Only after all the lookups does it cast the root to LinearLayout and call the constructor. Nothing covers the four newer ids, so callers cannot get at those views through the binding.

I will add four public final fields. moreText, newsTime and newsType are TextView. newsContainer is a plain View, because callers only need it as a container. I will append the matching parameters to the end of the constructor and assign them there. I could slot them into the existing alphabetical sequence instead, but many neighbouring parameters share the TextView type. A mid-list insertion would silently shift arguments for any direct caller and still compile. Appending keeps every existing position intact. The other bindings being extended in the same effort (FmSearchHistoryItemBinding, LayoutSearchBarBinding, SearchGameItemBinding, ActivityVideoUplaodBinding) take the same approach, so this stays consistent.

In bind, the four lookups go after the existing ones and before the root cast, and they use the same null check and break. Each new view is therefore required: a layout without it fails through the same missing-id path and names the id. findChildViewById is generic, so if the view behind moreText, newsTime or newsType is not actually a TextView, the failure probably surfaces as a ClassCastException at bind time rather than later. The comment before the root cast says all fifteen children are found before the cast. With four more lookups that count no longer matches, so the wording needs a look. Any code that calls the constructor directly has to pass the four extra arguments.

A test should inflate the real item layout and bind it. It should check that the four new fields are non-null and are the views with those ids, and that the existing fields still point at the same views as before. A second case should remove one of the new ids from a test layout. It should assert that bind throws and that the message names that id.